FeedbackParams.encrypt still goes through the ByteCipher helper, but the rest of the codebase is moving to the DES helper from the account utils package. Feedback parameters should be encrypted with that same utility so every caller shares one cipher implementation and the build keeps compiling after the move.

Right now encrypt gets ByteCipher.Companion and encrypts the text with the UTF-8 bytes of the fixed "CHANGEME" key. It then Base64-encodes the result with flag 0, Android's DEFAULT mode, which puts line breaks into long output. The need here is to consolidate. Other call sites are being repointed, such as the blocked-users click listener that now refers to BlackUserActivity.BlackUserAdapter. So this class should depend on com.qb.account.utils.DesUtil and stop using the old ByteCipher helper.

I keep the change small. I swap the import and the companion type, and I leave the local variable name, key, and Base64 flag as they are. That keeps the output format the same for callers, provided DesUtil.Companion.encrypt takes the same (String, byte[]) arguments and produces the same bytes as ByteCipher. I still need to check that. The doc comment is updated to name DesUtil. A test should encrypt a known string and assert the exact Base64 output, including the line breaks, against the value ByteCipher produced before.